The raffle API dependency type has been renamed, and the tickets-count component is still wired against the old name. Its factory and implementation keep expecting the former raffle API component type, so the tickets-count screen no longer lines up with what the app component supplies and will not build. The tickets-count wiring needs to accept the renamed raffle API dependency so the module compiles again and matches the rest of the dependency renames.

Right now the generated DaggerTicketsCountComponent imports RaffleApiComponent from com.nortevan.raffle. It takes it as the raffleApiComponent argument of the factory's create method, stores it in a private final field of TicketsCountComponentImpl, and passes it through that class's private constructor. The raffle API type it is meant to receive is now named RaffleApiComponent2, so every one of those places names a type the caller no longer provides. The fix is a straight type substitution in the import, the factory signature, the field and the constructor. The parameter name raffleApiComponent stays as it is, so the body that stores the field and calls Preconditions.checkNotNull on each argument does not need to change. I am not renaming the parameter to match the type, because that would only add noise.

This is generated wiring, so the real source of truth is probably the TicketsCountComponent interface and its Factory declaration. Those have to name the same type, or the generated class will disagree again on the next build. I still need to check that the call site passing the raffle API component still compiles. AcceptTermsComponent moved from property access to calling appComponent.raffleApiComponent(), so this call site may need the same change. The check that matters is a clean build of this module, plus confirming that the tickets-count screen still gets a working raffle repository at runtime.